The tag-editing dialog in RSSTAGAdapter builds its label and input field with the throwaway names text1 and text2. Those names say nothing about what the views are. The input field is used in many places: theme colouring, the prefilled tag, cursor placement, the OK handler that reads the new tag, and both keyboard-hiding calls. Someone reading the OK or Cancel handler cannot tell what text2 is without scrolling back up. Please give these two views names that say what they hold. The dialog's behaviour, appearance and database updates must not change.

Inside the adapter's click handling, the code builds a vertical LinearLayout with two children. The first is a TextView whose text is set to "TAG". The second is a final EditText that the user types into. They are called text1 and text2. text2 appears in many places. It gets its hint and text colours in both branches of the WebViewActivity.userAppTheme check. It is prefilled from item.getTag(), and Selection.setSelection moves the cursor to the end of it. The positive button reads it and trims it into newTag. Both the positive and negative handlers pass its window token to hideSoftInputFromWindow.

The only problem is readability. Nothing tells a reader that text1 is a label and text2 is the editable tag. The anonymous OnClickListener bodies are where that matters most, because they sit far from the declarations. I'll rename text1 to tagLabel and text2 to tagText. The names follow the existing comments ("Label for the tag field", "Editable field for the tag") and make the listener code read clearly on its own.

I'm keeping this a pure rename. I could also move the dialog construction into a helper method or pull the colour setup out of the theme branch, but that would mix a behaviour-neutral cleanup with a structural change and make review harder. The lines between the two visible sections, the padding setup and the database update inside the non-empty check, stay exactly as they are. The redundant second trim() on newTag stays too, because touching it is outside a naming change.

The main risk is missing an occurrence, and Java will catch that at compile time. The names also need to hold up in the anonymous inner classes. tagText is captured there, so it has to stay declared final, just as text2 was. tagLabel is never captured, so it can remain non-final. I should also check that neither new name clashes with an existing field or local in the enclosing scope. A field named tagText or tagLabel in the adapter would end up shadowed. It would still compile, but it would confuse readers, and the rest of the class needs a look to rule it out.

No other code file needs to change, because these are method-local variables that nothing outside the method can see. The string "TAG", the colour resources R.color.black and R.color.dark_text_color, the lightDialog and darkDialog styles, the button labels, and the setCancelable behaviour described in the comment all stay as they are.

Since behaviour should be identical, the existing checks are enough, whether they are instrumentation or manual. Long-pressing or tapping a row should open the dialog with the "TAG" label and the current tag prefilled, and the cursor should sit at the end of that text. Colours should match the LIGHT and dark themes. OK with a non-blank value should store the trimmed tag. OK with a blank or whitespace-only value should leave the tag unchanged and still close the dialog. Cancel should close the dialog, and both buttons should hide the keyboard. If there is an automated UI test, it should keep finding the EditText by type, not by the old variable name.